The campaign list screen's data binding reads the view model's campaign list so it can drive the list's visibility, error title, progress bar and empty view. Today that list is private, and the binding relies on mapper classes with unclear names, so the layout cannot observe the list's state reliably. The list should be readable from the binding, with each view state coming from a clearly named mapping, and the screen should keep showing earlier data while loading or after a failure.

Right now `CampaignViewModel` keeps `campaignDpoList` private and builds `errorTitle` and `isVisible` from it with `Transformations.map`. `getCampaignDpoList()` launches in `viewModelScope`, marks the resource as loading while keeping the old data, then runs `CampaignDpoListLoader(useCase).invoke()` inside `coroutineScope`, so a loader failure is rethrown into the catch and recorded as an error. The binding needs the list itself, through `getCampaignDpoList()`.

Making the property public gives it a JVM getter called `getCampaignDpoList()`, which clashes with the existing fetch function, so I rename the fetch to `fetchCampaignDpoList`. Its callers probably still use the old name and need a look. The loader wrapper adds nothing, so I call `useCase.getCampaignDpoList()` directly. It stays inside `coroutineScope`, so a failure still reaches the catch. I switch to the lifecycle `map` extension, passing each mapper's `apply`, because the mappers implement the androidx `Function` interface. In the binding, each view state gets a mapper with a clear name: visible when the data is non-empty, loading when the status is `LOADING`, and empty only when the data is a list with no items. The error mapper still takes the view model.

Edge cases: the list keeps its previous data while loading, so `isVisible` can stay true then, and the empty view stays hidden when the data is null. `distinctUntilChanged` keeps a reload with the same result from re-rendering. Tests should check that a fetch goes to loading with the prior data kept, that success replaces the data, and that a use-case failure ends in an error state. They should also cover each mapper for null, empty and non-empty data.